Several payment tests in the driver's on-the-way controller test class repeat the same four steps to get a driver onto the payment page. Each one opens the trip page, rides to the dropoff, slides to finish the ride, then grabs the payment activity. The copies add noise to tests that are really about payment terms, discounts, cost entry and change. They also mean any change to how a trip reaches payment has to be made in each place. I want one shared way to reach the payment page that all these tests use. Their behaviour and assertions should stay exactly as they are.

Today aConfirmedCostIsPaidByTerminal, the costTypedOnThePaymentPage helper, theTariffsDiscountIsTakenOffTheFare and cashWithChangeIsTakenOnceTheChangeIsGiven all do the same thing after configuring the backend state on a fresh TripFromBackend. They get a DriverOnTheWayController from trip.tripPage(), call rideToTheDropoff(page), call slide(page), and then assign paymentPage() to a local Activity. After that they diverge into the payment-specific checks. The controller local is never used past those three calls, so it is only scaffolding.

The need is plain duplication. The sequence is identical in every copy, with the same order and the same arguments, and it always ends with the payment activity being returned. Pulling it into one private method that returns that activity cuts each test down to the lines that matter. I'll call it rideToThePaymentPage, with a short comment saying what it covers. Placing it next to paymentPage() and paidFare() keeps the navigation helpers together.

I considered folding the TripFromBackend construction and the payment-terms setup into the helper too, since every caller creates the trip first. I'm not doing that. Each test configures the server state differently: setPaymentTerms with various arities, or setDiscount. That setup has to happen before tripPage() is called, presumably because the trip page reads those terms from the server. Keeping construction and configuration in the test and starting the helper at tripPage() preserves that ordering, with no need for a callback or extra parameters. The helper can read the trip field directly, as paidFare already does.

One thing to be careful about is that the helper must return exactly what paymentPage() returns. Callers keep calling findViewById on it, and one casts it to DriverPaymentActivity to reach getAmountInput(). It must also propagate the checked Exception, since paymentPage() throws it. Other tests in the class probably use tripPage, rideToTheDropoff or slide differently, for example stopping before the slide or asserting on the controller. Those are not candidates and should stay as they are; I'll look over the rest of the file to confirm that only the straight-through-to-payment cases are converted. No production code changes.

Since this is a refactor of test code, the tests themselves are the check. All four affected payment tests must still pass with their existing assertions untouched. That includes the terminal button becoming visible after PAYMENT status, the "8.06 USD" amount text in the discount test, and the cost views becoming enabled. If any of them changes behaviour, the helper has altered the ordering or the returned activity, and that would be the bug to chase.